Tapping a file row for a file that no installed app can open does nothing visible. The failure is swallowed silently, so the user cannot tell whether the tap registered. A tap on such a row should show the same "No app can open this file" toast the user already gets from the row menu's open action. Both paths should then behave the same way.

In MainFileItemActivity, the row click handler calls IntentBuilder.viewFile. When that throws ActivityNotFoundException, it only calls printStackTrace, so the user sees nothing. The row menu's open action already reports this case with a toast, which is what the existing test checks. The fix is to show the same message from the row tap's catch block through ToastUtils.showToast, using the exact wording the menu path uses. I am adding the toast in that catch rather than checking beforehand whether an app exists, because the exception is the signal we already get. The nearby comment notes that directories still reach viewFile first and that this toast comes after that attempt. I am leaving that ordering alone.

In the test, I extend openFromRowMenuWithoutAnAppSaysSo to cover both paths. With checkActivities(true), a plain performClick on the row's itemView should produce "No app can open this file", read through HomeTest.lastToast(). I then call ShadowToast.reset so the later menu-path assertion cannot pass on the stale toast. I also update the test's comment to describe both paths.